Several AppState methods carry names that have nothing to do with what they store. The remote-config ad settings (ad order, back-press interstitial, AdMob interstitial) go through methods named for search queries, weather visibility, country code and dark mode. That makes the ad flow hard to read and easy to misuse. The accessors should be named for what they actually hold.

In ForecastController, getSearchQuery and setCountryCode both read and write dataKeyCode. SplashActivity fills that field from the "adorder" config key, and the splash ad listeners pass it to DayNameTranslator.toAdNetwork to choose the network at slot 0. setWeatherVisible is fed "backpressinterstitial" and sets backPressEnabled. setDarkMode is fed "admobinterstitial" and sets loadedFlag, which isLoaded probably reads. There is also a separate getCountryCode in the interface, so setCountryCode sitting next to it is misleading. I am renaming these to getAdOrder, setAdOrder, setBackPressInterstitialEnabled and setAdmobInterstitialEnabled, and renaming the parameters to match.

The field names and the behaviour stay the same. The renames have to happen together in the AppState interface and every caller: SplashActivity, SplashAdMobListener, SplashInterstitialListener and ForecastControllerTest. Otherwise compilation breaks on the @Override annotations. I should still search for any other caller of the old names. The existing test that enables back-press with a max of 3 should keep passing with only its setter call renamed, which confirms the wiring is intact.